Colors are looked up through project-local helpers, ColorCompat and a Colors holder, and dimensions and ids go through similar local holders. Code should use the standard AndroidX compat call and generated R references instead, so resource access works the usual way and the ad-hoc helpers can eventually go.

Right now ViewfinderView's constructor reads maskColor and resultColor through ColorCompat.getColor with constants from a Colors class in ru.talrifen.cards. The same pattern shows up elsewhere: ProgressView, ValueTransition, CardNumberField and the smart fields. Some places mix ColorCompat with R.color, and some use Dimens or Ids holders. I want one convention: ContextCompat.getColor with R.color entries, R.dimen for dimensions, and R.id for ids. ContextCompat already handles theme-aware color lookup across API levels, so a private wrapper adds nothing.

In this file I swap the two imports for androidx.core.content.ContextCompat and ru.talrifen.cards.R, then point both lookups at R.color.viewfinder_view_mask and R.color.viewfinder_view_result. Those color resources have to exist under exactly those names in the package's R, and the module needs the androidx.core dependency. Until every caller is migrated, ColorCompat and Colors must stay; after that they can probably be deleted. A quick check that the view still draws with the expected mask and result colors is enough.